In the search screen, load-more switches on after any refresh, even one that comes back empty. That lets users pull up for more pages that don't exist. Load-more should be available only while the latest refresh actually returned results, including after a new search that finds nothing.

Right now SearchActivity starts with setEnableLoadMore(false). The first refresh result then calls setEnableLoadMore(true) unconditionally, whatever the size of list. So an empty first search still exposes load-more. Once it is on, nothing turns it off. A later empty refresh leaves it enabled, and paging then runs against a query that has no rows.

The fix is to make load-more follow the latest refresh, setting it to list.isNotEmpty() whenever isRefresh is true. Load-more results in the addData branch should leave the flag alone. I considered guarding the call with a non-empty check, which is what the sibling screens (GameInfoActivity, MyScoreActivity, the proxy lists and others) do today. That only ever switches it on, so it would still leave load-more enabled after an empty refresh. I'm changing those screens the same way so they all behave alike. The comment at the initial disable should be updated to match. A test should check that a non-empty refresh enables load-more, a following empty refresh disables it, and an appended page doesn't change it.